The scroll bar widget does not build. Its constructor creates four helpers through the names ScrollBar$1 to ScrollBar$4, and the source defines no such classes. So there is nothing to park the bar at the screen edge after first layout, slide it in and out, or keep it in step with the RecyclerView it controls. It should behave as intended: after first layout it waits at its side edge with a sliver showing, it slides out of view and back into view, and it follows the list's scroll state and position.

Right now `ScrollBar`'s constructor sets up `TimerRunnable` and then creates four objects whose type names, `ScrollBar$1` to `ScrollBar$4`, are unclear. No such classes exist in this source, so the file cannot compile. The constructor still shows each object's role. The first is added as a global layout listener. The second and third go into `hideRunnable` and `showRunnable`. The fourth goes into `scrollListener` for the RecyclerView. Each gets a `scrollBar` back-reference, the same pattern `TimerRunnable` already uses. So I'll write four named inner classes in that style: `LayoutListener`, `HideRunnable`, `ShowRunnable` and `RecyclerScrollListener`. The field assignments in the constructor stay the same.

The layout listener has to run once. It sets `laidOut`, which show and hide probably check, and removes itself from the view tree observer. It then parks the bar with a negative margin of `-getWidth() + 1`, so one pixel stays visible. For `side == 0` the margin goes on the left, otherwise on the right. It must run after layout because `getWidth()` is zero before that. That is also why I use a global layout listener and not something in the constructor. It casts `getLayoutParams()` to `ViewGroup.MarginLayoutParams`. That holds only if the parent gives margin-aware params, so the layouts that host the bar probably need a look. `removeOnGlobalLayoutListener` also has a minimum API level I should check against the project's minSdk. I'll add a `QLog` trace in `onGlobalLayout`, which needs the `QLog` import, plus `ViewGroup` and `ViewTreeObserver`.

For hiding and showing I'll animate `translationX` and leave the margins alone. This keeps layout fixed and lets `animate()` handle timing, 300 ms each way. Show returns translation to 0. Hide moves one full width, positive for `side == 0` and negative otherwise. Margin and translation work together here, and I'm not fully sure positive X is the right direction for the left-side bar. So I'll check on a device that the left bar really ends up where it should, both after hide and after show.

The scroll listener only reports back. `onScrollStateChanged` sets `scrolling` true for any state other than `SCROLL_STATE_IDLE`. `onScrolled` calls `syncWithRecycler()` on every step, so range and progress follow the list. I'm relying on `scrolling`, `side`, `laidOut` and `syncWithRecycler` as they already exist on the class. Their types and meanings need a quick confirm. Other files in this change rename `MainSingleton` accessors (`getSharedLink`, `setSavedPage`). Those callers compile separately and don't touch this class.

Tests should cover these points. The layout listener fires once and unregisters itself. It sets the margin to one pixel less than the width on the correct side for each `side` value. Hide and show drive `translationX` to the expected target for each side. `scrolling` tracks the idle versus non-idle state. Every `onScrolled` call triggers a resync. It's also worth checking that show and hide do nothing before the first layout.